The record view model is hard to follow: two LiveData fields have vague names (extraDataLive, extraStateLive), and the record list is read through an unclear accessor, d(), not the standard LiveData getter. These should get clear names and standard LiveData calls, matching the sibling view models.

The list-update method returns early when recordId is -1 or the list is null or empty. It reads the current list through getRecordList().d(), whose meaning is unclear at a glance. I am switching it to getValue(), the normal LiveData read, as the same sweep does in RecordDetailViewModel's getPartList() and VoiceAssistantTask2. The early-return checks stay exactly as they are, so behaviour should not change. The list is still edited in place and then written out as JSON.

I am renaming the two vague fields to recordListLive and progressLive. RecordDetailViewModel gains a progressLive of its own, so the naming lines up. I infer that recordListLive backs getRecordList(), but I still need to confirm that, and confirm what each field really carries. Every observer or fragment that touches the old names must be updated too. The compiler will catch any I miss. A test should check that an in-place item change is written when a record id is set, and that nothing is written when recordId is -1 or the list is null or empty.